FetchLatestVersion closes its HTTP response through the opaque helper l0.c_2.p, so a reader cannot tell what that cleanup does. The response should be closed with a standard, self-describing call on both the success and error paths. That makes the resource handling easy to audit and keeps it consistent with the other readers and downloaders.

Right now FetchLatestVersion reads the response body into text and throws IllegalStateException("Empty response") when it comes back empty. Around that there is a catch of Throwable that hands the response and the error to l0.c_2.p and rethrows. On success it calls l0.c_2.p(response, null) before returning the text. The pattern is Kotlin's use-block expansion, but the helper's name says nothing. I'll replace both calls with CloseableKt.closeFinally(response, e) and closeFinally(response, null) and add the kotlin.io import.

I'm switching to the named stdlib call rather than adding a local wrapper around l0.c_2.p. The same swap is going into TextFileReader, PdfDocumentOpener, ApkDownloader and DocumentBrowser, so the codebase should converge on one name. I still need to check that l0.c_2.p really has closeFinally's semantics: close the resource and add any close failure as suppressed onto the original error. A test should check that the response is closed on success and when the body is empty, and that the "Empty response" exception still propagates to the caller.